The contacts sync adapter no longer fits the shared sync adapter base class and the DAV library it is built on, which the calendar sync adapter now also uses. It also keeps the per-sync contact settings as public statics on itself: phonetic names, IM, relations, group type and the default flags. The vCard and contacts code read those settings, so they depend on the adapter class. The contacts adapter should build and sync as before against the current base and library. Those settings should live in shared package state that both sides can read without the adapter.

Today SyncAdapter declares seven public static fields: syncPhoneticNames, syncIm, enabledByDefault, oneWayByDefault, syncRelations, autoSyncFlag and groupType. During a sync it reads the account's user data ("sync_im", "sync_phonetic_names", "sync_relations", "group_type") and writes the results into those statics. Other code, probably the vCard parser and the contacts entity registration, reads them back from the adapter class. That ties model code to one concrete sync adapter. SyncPackageState is already the package-wide holder for sync state, so it is the natural home, and it is where I put the fields. They keep the same defaults: true for enabledByDefault and oneWayByDefault, false for the other booleans, null for groupType. The adapter assigns SyncPackageState.syncIm and the rest instead of its own fields. Readers elsewhere still need a look and must switch to the new owner.

The second problem is drift against the base class and library. The adapter uses inherited members named context and accountManager. The base class BaseSyncAdapter, which CalDavSyncAdapter now shares, probably exposes them as mContext and mAccountManager. I rename every use: the constructor's SyncPackageState.checkSyncPackage call, every getUserData and setUserData, ProxySettings.resolveProxy, the TrustStore, ContactsManager and GroupCategories constructors, DisplayPhotoLoader.init, PushClient, the store procedures, PhotoSyncService.startPhotoSync and the SYNC_COMPLETE broadcast. The getContext() call in the read-only check can stay as it is. The user-agent token source moves from lib.app.dav.UserAgent to caldav.ContextTokenResolver, built from mContext and passed to CardDavSync.setUserAgent as before. On PushClient the topic registration is now subscribe rather than addTopic, with the same arguments.

I could keep the statics on SyncAdapter and have SyncPackageState forward to them. That keeps the dependency backwards, though, and leaves the calendar side pulling in contact adapter code. I could also pass the settings down explicitly, but that means changing every reader's signature at once. Moving the fields keeps the change small. It leaves the values as process-wide statics, just as they are now.

Behaviour should otherwise stay the same. The group provider is still activated only when the group type is non-null and the account is not read-only, and the check now reads SyncPackageState.groupType. In the per-addressbook loop the user agent is still set only when the default_user_agent string is non-empty. The other path, where a CardDavSync is built from the service URL, still sets it without that check. "address_book_url" still falls back to "URL" when it is unset, and "FULLSYNC" is still reset to "false" at the end. Push topics are still registered only when the address book reports a push topic.

Beyond this file, SyncPackageState gains the seven fields with short comments. Every reference to SyncAdapter.syncIm and the other fields has to move, probably in the vCard parser and the contacts registration code. I still need to check that BaseSyncAdapter actually provides mContext and mAccountManager and that PushClient has subscribe with the same parameters.

A test should run onPerformSync on a worker thread, as the sync framework does, with an account whose user data sets "sync_im", "sync_phonetic_names", "sync_relations" and "group_type". It should then assert that SyncPackageState holds those values afterwards, and that a null "group_type" leaves groupType null. A Robolectric setup like the one planned for the calendar adapter fits: bind the in-app account service and idle the main looper while the sync thread runs. It lets me also check that an account without a matching service stops early. A second check should confirm the SYNC_COMPLETE broadcast is still addressed to the app's own package.